In the save-image screen, the field that controls thumbnail sizing is called `thumbnailSize`, but it holds a count (4), not a size in pixels. Anyone reading the calls to `utility.getItemSize(thumbnailSize)` would assume it is already a dimension, which makes the sizing of the thumbnails, the "my album" button and the strip height confusing to maintain. The name and its comment should make clear what the value means. Behaviour must stay exactly the same.

The activity keeps one int, currently `thumbnailSize = 4`, and passes it to `utility.getItemSize(...)` in four places. Those places are the `ImageListAdapter` constructor, the height and width of `ll_my_album` (only set when `imageUris.size() > 3`), and the `recyclerView` height. The comment already says one value sizes all three so they match. Going by the new wording, `getItemSize` divides the screen width by this number, so 4 is a per-row count. I should still look inside `getItemSize` to confirm that before I rely on it. The name `thumbnailSize` suggests pixels, and it could lead someone to set it to something like 120 and get tiny items.

I'll rename the field to `thumbnailsPerRow` and extend the Javadoc to say each dimension is the screen width divided by this count. A rename is enough. Changing `getItemSize` to take pixels, or caching the computed size, would touch other code and change behaviour for no gain here. The field is private, so the only uses to update are in this file, and nothing outside it can refer to it. The value stays 4 and every call site keeps the same argument, so the sizes do not change. No new test is needed beyond checking that the thumbnails, the album button and the strip still come out the same size as before.